The store card adapter imports ColorResolver, PriceFormatter and view helpers like loadImage, clearImage and getItemName from packages that do not match where these classes live. Other views already disagree among themselves. The card should resolve these from one consistent location so the module compiles.

Right now the card pulls ColorResolver from color, PriceFormatter from support, and clearImage, getItemName and loadImage from views. Sibling files reference the same names through colors, compat, k1, pricing, format, extensions and itemutil. That suggests these helpers were consolidated and the imports never caught up. The canonical homes are app.color.ColorResolver, app.util.PriceFormatter and the app.scroll extension functions, so I repoint the imports rather than add forwarding aliases in the old packages, which would keep the scatter alive.

R is trickier. The other files are switching com.app.tgtg.R to android.R. I'll follow them, but I still need to confirm that every R.* reference in this card resolves against the platform R. Any app-specific layout, string or colour ids would break there. Other stale imports in the module need the same sweep. The check is that the module compiles and the card still binds images, names and prices.